Several provider doc comments claim the value returned by Preconditions.checkNotNullFromProvides is cast to the use case interface or to String. The code performs no cast, so the comments mislead readers. They should describe only what actually happens.

In BraneMexTopProvider.provide, the five dependencies go in the same order to BraneMexTopUseCaseFactory.INSTANCE.createUseCase. The result goes through Preconditions.checkNotNullFromProvides and is returned as is. No cast appears anywhere, yet the Javadoc says the result "is cast to the use case interface". A similar cast claim turns up in sibling providers such as PointHistoryDetailProvider, PointHistoriesProvider, BraneMexWebViewProvider, TopViewModelProvider, PointExchangeHistoriesProvider, ViewModelClassResolver and CouponQuerySourceProvider. The fix is to reword each comment so it says the arguments are forwarded through checkNotNullFromProvides, and nothing more.

I could add an explicit cast to make the comments true instead. That would be redundant noise, because the generic method already returns the right type. So I change only the comments, and behaviour stays identical. Other providers probably carry the same phrasing and still need a look. Nothing behavioural changes, so no test is needed beyond the existing build compiling.